The app checks the signed-in user's kind through several differently named settings fields: role, accountType and userRole. In this slide menu listener the client-only map handling reads role. Every place should read one consistent field, so client and supervisor behaviour stays correct and predictable.

In the slide menu item listener there are two client-only branches. One handles selecting the map tab position, the other handles the fallback path; both look up the MapFragment by its tab tag. Both branches decide "client" by reading MainActivity.appSettings.role. Other tasks and listeners test the same idea through accountType or userRole. Three names for one concept means they can drift apart, and then a client may not get the map refresh that it should. I am settling on a single field, userType, and pointing every caller at it. I am not keeping role as an alias, because that would leave the ambiguity in place.

The comparison strings stay "client", "supervizor" and "driver" exactly as they are, misspelling included, because stored values probably depend on them. Many other files need the same rename, HistoryLoadTask, StatisticsLoadTask and EmergencyKeyListener among them. The settings class itself also needs a look to confirm that userType exists and is populated. HistoryFragment also switches from loadOnStart to historyEnabled. A test should set userType to "client" and check that the map-tab branch runs. With "supervizor" set, it should check that the branch is skipped.